The offerwall library's base class no longer builds against the rest of the module. The lifecycle and view-model-store overrides are written as Java-style getter functions, but the interfaces now expect Kotlin properties. Several calls also still use the builder's old setter and older argument names for the config event, the two bottom-sheet factories and the provider initializer's loadOffer. The class should compile cleanly against the current APIs and behave as before. Provider state should also be observed as soon as the base config is initialised, so that no provider update is missed.

Right now the class overrides `getLifecycle()` and `getViewModelStore()` as functions and exposes `getViewmodelStoreOwner()`. With the current lifecycle interfaces, `lifecycle` and `viewModelStore` are Kotlin properties, so these function overrides no longer match anything. I'll turn them into `override val` properties with getters. The getters still return `mLifecycleDispatcher.lifecycle` and `mAppViewModelProvider`. The owner accessor becomes a `viewmodelStoreOwner` property that returns `this`, to match. I'm keeping computed getters rather than backing fields so the values always come from the dispatcher and provider, as they do today.

The other breakages are call sites that point at renamed members. `OfferwallLibBuilder` now exposes `localCacheHelper` as a plain internal `lateinit var` typed `WeakReference<OfferDataHelper?>`, so in `setDataHelper` I assign to it directly instead of calling a setter. Inside the `context?.let` block, a null context still leaves the helper unset. `RequestOfferwallConfig` takes `isReloadRequest` in place of `isForProfileRefresh`. I pass `false` at both request sites so that behaviour stays the same. The special-offer sheet's factory takes `offerProvider`, the pending-reward sheet takes `pendingRewardData`, and `loadOffer` takes `context` in place of `fragmentActivity`. All of these are renames of named arguments with the same values passed, so the runtime paths stay the same. The sibling files are moving to the same property-style access on the builder, such as `offerWallBaseConfig` and `baseAppContextReference`, so this class should follow that pattern too.

The one change in behaviour is calling `observeProviderState()` from `initBaseConfig`, right after `ProviderInitializer` is created and before `setupViewModels()`. That way the provider state is collected as soon as the initializer exists. The method is already called from the block just above the lifecycle getter, so I still need to check whether both paths can run for one instance. If they can, collection would be registered twice and updates handled twice. If that happens, I'll need a guard or should keep only one call site.

For tests, I would first check that the class compiles and that `lifecycle` and `viewModelStore` hand back the dispatcher's lifecycle and the app view-model store. Then I would pin down that after `initBaseConfig` a provider-state emission reaches the handler exactly once. I would also confirm that the config request is still sent with the reload flag off, and that `setDataHelper(null)` leaves the cache helper untouched.